When updating a group's name or image fails, the screen misbehaves. If the uploaded image's URL cannot be fetched, the progress dialog never closes and no message appears. After a failed save, pressing save again does not retry the edit. Both failures should be reported and recoverable.

In GroupUpdateActivity, the image branch uploads the picture and then asks for its download URL. That URL request only has a success listener, which sets the group image on threadModel and calls saveThread(). If it fails, progressDialog stays up with no feedback. I'll add a failure listener that hides the dialog and shows a toast, matching the upload handling elsewhere.

The second problem is in saveThread's onFailure. By that point threadModel's group object has already been changed, since at least setGroupImage runs before saving. The later save check probably compares the edited fields against threadModel, so a retry sees nothing new and skips the write. Rather than tracking old values field by field, I'll rebuild threadModel with Gson from the "thread_model" intent extra, which holds the stored state. A test should make the URL fetch fail and check the dialog closes, then make saveThread fail and check that a second save attempts the write again.